Picking an offer while a flight number is being entered can wipe the flight number from the booking. This happens because the stored offer overwrites whatever other steps saved on the booking in the meantime. Choosing an offer should keep the rest of the booking intact.

Today `SelectedOfferStore.invoke` reads the booking from `draft.getBooking()` first. Only after that does it suspend on `fleets.getFleet()` to find the fleet whose offers contain the chosen offer. It then calls `draft.handle(booking.copy(offer = offer, fleet = fleet))`. If another step writes to the draft during that suspension, such as the flight tracker saving a flight number, the copy is built from a stale booking and the newer field is lost. The fix is to look up the fleet first and read the booking immediately before the copy, which shrinks the stale window. A locking or merge-based update would be more thorough, but the draft's API would need a look before going that way. The early failure when there is no booking and the payment-type save/delete logic stay as they are.

A test should open an offer and wait until its payment method shows. It should then enter a flight number and check that the booking still holds both. The screen module's started lifecycle also needs a strongly held owner, because a lifecycle keeps only a weak reference to its owner and stops dispatching once the owner is collected.